When an appeal is submitted from the single-shop appeal screen, the report screen should return to the right item. This should use the correctly spelled "position" extra that the report screen reads. Separately, closing the photo viewer without deleting a picture must not crash or remove a picture.

Right now collectResultShow sends the SingleShopReport.UPDATA broadcast with the item index under the misspelled key "postiton". A comment there insists both sides keep that spelling. SingleShopReport is being switched to read "position", and the SCOLLTO broadcasts in SingleShopAdapter are moving to that key too. So this sender has to change with them, or the receiver will probably fall back to its default and lose the position. I'm renaming the key rather than keeping the typo. That way every sender and the receiver agree on one readable name. I'll update the stale comment as well. Any other sender still using "postiton" needs a check.

The deletePic callback sets isActivity and then calls datas.remove(position) with no check. If the viewer reports -1 when it closes without a delete, remove(-1) throws. I'll return early for any negative position, after setting isActivity. A test should cover two things: closing the viewer without deleting keeps the picture list unchanged, and a finished appeal delivers the right index under "position".